The upgrade on the More screen downloads the new package and always opens the installer for it. The wine-activity screen's upgrade only installs a package that has our package name and our signing key. The More screen should follow that same rule: refuse any other package and not keep it on storage.

Today MoreActivity writes the download to raltafen_new.apk on external storage. It then posts a runnable that cancels pBar and starts an ACTION_VIEW intent on that file, with no check of what the file is. WineActActivity already has this check in isSignedBySameKey. It rejects an archive that cannot be parsed, has no signatures, or has another package name, and accepts one only if its signatures equal our own. That method is private and relies on the activity's own context, so I'll make it public static and pass the context in, rather than copying it. WineActActivity's own call then passes itself.

I'll run the check on the download thread before posting, because parsing the archive shouldn't happen on the UI thread. Inside the runnable, after pBar.cancel(), a mismatch deletes the file and returns without starting the installer. No message is shown in that case. MoreTest should pin this down: once the progress dialog closes, no activity has been started and raltafen_new.apk no longer exists, since the test server's package isn't signed with the app's key.